The rank test in CommodityDetailTest forces an unusually tall screen so both ranked rows fit on it. That hides whether the test works on an ordinary emulated screen. It should run on the default configuration like the other tests, so layout quirks don't go unnoticed.

Right now bestSellerShowsItsPlaceAndTheRanking carries a Config annotation with qualifiers "w360dp-h1400dp". Its comment says this is so both ranked rows sit below the ranking's bars and their icons. So the test depends on an artificially tall window to keep those rows on screen. That was probably a workaround for rows being off-screen or hidden at the default height. If the rank page no longer needs that height, the override only hides real layout behaviour and makes the test an odd one out.

I'll drop the annotation and the Config import, which nothing else in the class uses. The test then runs at Robolectric's default qualifiers. I won't widen or tweak the qualifiers instead, because any fixed size still encodes a layout assumption. The test body and its assertions about the best seller's place and the category's hot-sale list stay as they are. The risk is that rows below the bars are unreachable at default height. If the test then fails, the cause is the layout or the way the test finds views, so I should check how ActivityCommodityRank lays out its rows before trusting a pass.